When an admin lifts a room suspension, or changes a queue or radius policy, and then leaves the Rooms tab before the database write finishes, the app crashes on the confirmation toast. Late-arriving confirmations should be skipped quietly so that switching tabs mid-write is safe.

Right now the success and failure listeners in RoomsFragment call Toast.makeText(requireContext(), ...). These cover lifting a suspension, setting queuePolicy to admin_only or public, and setting the queue radius. PolicyUpdatedHandler and RadiusPolicyOpenHandler do the same through fragment.requireContext(). The database callback can fire after the fragment has detached, for example when the user has moved to nav_settings. At that point requireContext() throws and the app goes down. I am guarding each toast with context?.let so a detached fragment skips the toast while the write itself still lands. The handlers still call fetchLocationAndLoadRooms first, and I have not checked whether that is also safe on a detached fragment. That still needs a look.

The test opens a suspended room and picks "🔓 Lift Suspension" from the manage dialog. It then switches to the settings tab and runs the pending transactions. It asserts that prayerRooms/r1/isDisabled reads false, which shows the write still went through. It also invokes both handlers on a fresh RoomsFragment that was never attached, where context is null, to show they do not throw.